Our notification helper no longer works on current Android. It builds notifications with the old constructor and `setLatestEventInfo`, which newer SDKs no longer provide. On Android 8 and later, a notification posted without a channel is never shown. The convenience overloads that wrap an `Intent` pass no mutability flag, which Android 12 and later reject. We want the same public `showNotification` overloads to keep working and to actually show notifications, with the same title, text, ticker, time, click action and flags, on both old and new Android versions. Without this the app cannot raise its notifications at all.

Today the core `showNotification` overload, the one that takes an id, creates a `Notification` from the icon, ticker text and time. It copies `defaults` into `n.flags`, then calls `setLatestEventInfo` to attach the content title, content text and the `PendingIntent`, and posts the result through `mNotificationManager.notify`. The overloads that take a plain `Intent` wrap it with `PendingIntent.getActivity(mContext, 0, contentIntent, 0)`. Those overloads either hand over `Notification.FLAG_AUTO_CANCEL` or pass the caller's value through, and they take the current time where no time is given and, where no id is given, the next value of `mNotificationIdGenerator`.

The code breaks for three separate reasons. `setLatestEventInfo` no longer exists in newer SDKs, so the file will not build against them. On Android 8 and later the system drops any notification that has no channel. A `PendingIntent` created with flags 0 has no stated mutability, and Android 12 requires one. The notification code therefore has to move to a builder, gain a channel, and state a mutability flag.

I will build the notification with `Notification.Builder`, setting the small icon, ticker, time, title, text and content intent. All of those are the same inputs the constructor and `setLatestEventInfo` used, so the visible result stays the same. I will keep `n.flags = defaults` after the build, because the existing comment documents that this argument carries `FLAG_*` constants, and callers depend on that. For channels, a single fixed channel ID for the whole app is enough, because no caller has any way to ask for a different one. I will create the channel inside the `SDK_INT >= O` check right before posting, not in the constructor. `createNotificationChannel` makes no change when the channel already exists, so calling it every time costs little, and it avoids any doubt about when the singleton is first built. I will use the `Notification.Builder(Context)` constructor, with `setChannelId` applied only on O and later, rather than the channel-taking constructor. The channel-taking constructor does not exist on older versions, and this way one code path serves every level.

For the wrapped intents I will use `PendingIntent.FLAG_IMMUTABLE`, not `FLAG_MUTABLE`. Nothing here fills in the intent after the fact; it only opens an activity. The flag is a compile-time constant, so passing it on devices older than the version that defines it should be harmless, though I would check that against the app's minimum SDK. Request code 0 stays as it is. I will update the comment on the first `Intent` overload so it no longer says "no flags".

The overloads that take a ready-made `PendingIntent` pass it through untouched. Any caller in the project that builds its own `PendingIntent` with flags 0 will still fail on Android 12, so those call sites need a separate look. The other new files, a Robolectric start harness and a tutorial screen, do not touch this class directly. The channel's visible name, "Notifications", is a hard-coded English string; it could later move to resources.

A Robolectric test should call one `Intent` overload and one id overload and then read the posted notification from the shadow `NotificationManager`. On an O-or-later SDK, it should check that the notification carries the channel ID and that the channel exists. It should check that title, text, ticker, time and content intent match the arguments, and that `flags` equals the value passed as `defaults`. It should also confirm that the returned id is the one `notify` used, and that successive calls without an id return increasing ids. Running the same test on a pre-O SDK confirms that no channel call is made there.